Each time a page calls the image preview action, a new lifecycle listener is registered on its container, and none of the earlier ones are ever taken off. A page that previews images many times piles up listeners, and each one holds its own image viewer. All of them then run on reset and on destroy for that container. Each container should have at most one active preview listener, for the latest preview, and the action should keep nothing for a container after that container is destroyed.

Right now doAction builds a fresh ImageViewer and registers an anonymous DefaultLifeCycleListener with hybridContainer.registerLifeCycleListener on every call. Its reset and onDestroy close the viewer if it is still showing. Nothing ever removes that listener. Every preview on the same page leaves one more listener behind, and each keeps a reference to a stale viewer. The action is a single instance that serves every page, so it has no per-page field it could use to find the previous listener.

I'll keep a map from container to the listener last registered for it. Before registering a new listener, I put the new one into the map and take back whatever was there before. If there was an old listener, I call removeLifeCycleListener on it. I use a WeakHashMap keyed by IJsSdkContainer so the action never keeps a destroyed page's container alive. I also override the action's onDestroy(IHybridContainer) to drop that container's entry before calling super. I could clear the entry from inside the listener's own onDestroy instead, but the action already has its own onDestroy for each container, which is simpler. I still need to check that BaseAction.onDestroy is really called for each container and that removeLifeCycleListener exists on the container interface. The map has no synchronization, which assumes doAction and onDestroy run on one thread, probably the main thread; I should confirm that.

A test should call doAction twice on the same container and check that exactly one listener stays registered. Calls on two different containers should each keep their own listener. After the action's onDestroy, the map should have no entry for that container, and reset should close only the newest viewer.